The factory methods in CreateMessageFragment name their local instance createNoteFragment, a leftover name that suggests a note screen rather than a message composer. That misleads anyone reading the code. The variable names should match what the class actually builds, so the factories read clearly and future edits are less error-prone.

The static factory that takes subject, body, recipients and forwarded attachments creates a CreateMessageFragment and stores it in a local called createNoteFragment. It then fills a Bundle with the subject, the recipient lists, EXTRA_NEED_SHOW_CANCEL set to true and the forwarded attachments, and sets that bundle as the arguments. The no-argument getInstance reuses the same misleading local name. Nothing about notes is involved, so the name probably just survived copying from a note-creation fragment. I'll rename the local to plain fragment in both places. A more specific name like createMessageFragment would only repeat the type, and the methods are short enough that fragment is clear.

This is a pure rename of method-local variables. Behaviour, the bundle keys and the return values stay the same, so callers are unaffected. getInstance could return new CreateMessageFragment() directly, but I'll keep the two-line form to limit the edit. No new test is needed. Existing tests should keep passing, and I'll check that the arguments bundle still carries the same extras.